Several activity tests repeat the same setup. Each one signs in, builds the home page, taps a view, checks which screen gets started and then builds that screen. The duplication makes the tests noisy and easy to let drift apart. A single shared way to open a screen from home is wanted.

In VASActivityTest, BundleActivityTest, FeedbackActivityTest and DhonnobadActivityTest, each test currently repeats the same steps inline. It calls signIn(NUMBER) and builds HomePageActivity with Robolectric. It clicks a view by id (vas, bundle, nav_feedback, dhonnobadPack), reads the next started Intent from the shadow and asserts the component class name. It then builds the target activity from that Intent. Only the view id and the target class differ.

I'm putting this in AppTestBase as a generic openFromHome(int viewId, Class<T> screen) bounded to Activity. It returns the set-up target activity and keeps the class-name assertion, so each caller's check stays the same. A JUnit rule or a per-test helper is the other option, but the base class already holds signIn and NUMBER, so it fits naturally there. AppTestBase then needs imports for assertEquals, Activity, Intent, HomePageActivity and Robolectric. Each test drops the imports it no longer uses.

One case needs care. DhonnobadActivityTest already has a private no-arg openFromHome(). That is an overload, not a clash, since the signatures differ. Its post-open wait on the loading dialog stays in the private method. The existing tests cover the behaviour unchanged.